The export tests only cover an out-of-house sale. Nothing checks how an in-house bon comes out in the DSFinV-K export. In-house sales should be taxed at the shipped in-house tax of 19 %, which has DSFinV-K VAT id 11. The per-transaction VAT file should then show the right net and tax amounts for such a bon. We want test data with one in-house bon next to the existing out-of-house one, and the export checked for it. That way a wrong tax rate or VAT id on in-house receipts, which would break the tax export, gets caught.

Today `sell()` puts one paid bon, 4711, into the sales database through `SalesDBAdapter.execSQL` with hand-built INSERT strings. That bon has OrderMode 1 (out of house), one Apfelschorle line at 10.7 %, and a Z-report covering 4711 only, with a total of 7.5. The export test reads `lines_vat.csv` and checks for VAT id 13, which covers the reduced out-of-house rate. An in-house bon never appears, so nothing checks which tax an OrderMode 0 bon gets or how it lands in `transactions_vat.csv`. The tax screen test alongside this now expects the first shipped tax, id 1, to be the default in-house tax with an editable description. The export should therefore tax in-house bons at that tax, 19 %, and I want a test that holds it to that.

I'll add a second bon, 4712, with OrderMode 0. It has one Schnitzel line at 11.9 gross, with `ProdTaxID` 1 and `ProdTax` 19, so it points at the shipped in-house tax. The Z-report then has to span 4711 to 4712, and its TotalPrice becomes 19.4, which is 7.5 plus 11.9. At 19 %, 11.90 gross splits into 10.00 net and 1.90 VAT. So the assertion looks for the fragment ";4712;11;11.90;10.00;1.90" in `transactions_vat.csv`. That pins down the bon number, VAT id 11 and all three amounts with two decimals at once. I'll pass the file content as the assertion message, so a failure shows what was actually written.

Adding more rows as raw SQL strings would make the long concatenated statements even harder to read, with quoting mixed into the data. I'll use a small `insert(table, column, value, …)` helper instead. It fills `ContentValues` and calls `mDb.insert` on an adapter it opens and closes itself. I reach `mDb` from an anonymous `SalesDBAdapter` subclass with an instance initializer, which should work if the field is visible to subclasses; I still need to confirm that. Every value goes in as a string. That is probably fine, since SQLite's column affinity turns "7.5" or "1" into numbers on REAL or INTEGER columns. I'll check the export still reads them back as numbers, because a wrong total would show up right in the new assertion. Building `now` once also gives both bons and the Z-report the same timestamp.

The out-of-house check has to stay as it is. Bon 4711 keeps its 10.7 % line, `lines_vat.csv` must still contain ";13;", and `lines.csv` must still contain Apfelschorle. Having both modes in one export shows the in-house rate doesn't spill into the out-of-house bon, or the reverse. The `ProdTaxID` column is only set on the in-house line. The Apfelschorle line leaves it at the column default, so the out-of-house path must not rely on a tax id being present.

`sell()` is shared, so the other test using it changes too. The prepare-for-first-work test keeps paid orders and checks `PaymentModul.getAllPaidOrders()`. It expects 1 today and must expect 2 now, because both bons are paid. Its other checks, on areas, categories, products and the backup folder, don't depend on the number of bons.

The test suite then pins down these points. An in-house bon gets VAT id 11 at 19 % with correct net and tax amounts in the transaction VAT file. An out-of-house line keeps id 13. A Z-report spanning two bons exports without trouble. Clearing master data keeps all paid orders.